Two tests in AlbumListFragmentTest, albumRenamedAfterTheWriteConsent and albumGetsThePickedCover, each repeat the same five-step setup. Each creates Pictures/Beach/a.jpg, opens the folder tab, selects Beach, opens the "more" popup and taps one of its entries. This duplication makes the tests harder to read and to keep in step. I want the shared setup written once, so each test shows only what is specific to it: renaming after write consent, or picking a cover. Test behaviour must stay the same.

Today a private helper, entry(activity, id), only resolves the title of the selection popup entry with a given id. It calls AlbumMenuFactory.buildMenuItems on the albums screen's selected items and takes the single item with that id (100 for rename, 102 for cover). Both tests still spell out the rest by hand: the jpeg call, startOnFolderTab, select "Beach", tapping action_more, then tap(entry(...)). The duplicated part is everything up to and including the entry tap. The two tests only diverge after that point, one going to AlbumScreens.consent and confirmName, the other following into MediaPickActivity.

I'll replace entry with a helper that does the whole sequence for a given id and returns the MainActivity, since both tests need the activity afterwards. The menu lookup gets inlined into the tap call. I don't want a more general helper that takes an album name or path, because both callers use Beach and generalizing now adds parameters nobody uses. The order of steps must stay exactly as it is. The menu items have to be built after the selection and after opening the popup, because they depend on selectedItems at that moment. The doc comment should state that the helper selects Beach and taps entry 100 or 102. No production code changes. The existing assertions on Pictures/Sea/a.jpg and on the picker's items still pin down the behaviour, and both tests should pass unchanged.